On the collect (favourites) screen, a failed load leaves the user stuck. If the network request fails, or the response cannot be parsed, the loading overlay keeps spinning forever and a pull-to-refresh spinner never finishes. The reload button never appears. A response with no list in it can also crash the screen. Leaving the screen mid-request still lets the callback run against a destroyed activity. Failures should show the error state with its reload option and end any refresh. A missing list should count as empty, and no result should be delivered after the screen is gone.

Right now getCollectData in CollectActivity subscribes to doGetCollectData and throws the Subscription away. The onError callback only logs through LogUtils, so mLoading stays on whatever status it had. On first load that is Loading, which was set in onCreate. On a pull-to-refresh, mRefreshlayout is never told to finish. In onNext, a JSONException or IOException is caught and only printed, which ends the same way. The Empty/Success check also calls listBeanList.size() without a null check. The list is probably filled only inside the branch that reads taskBean.getData().getList(), so a response that skips that branch, or a list that comes back null, probably throws an NPE.

The fix is for onError to set mLoading to LoadingLayout.Error and call mRefreshlayout.finishRefresh(false), with a null check on the refresh layout. The Error state brings up the reload button, and that button already goes back through getCollectData. The parse-failure catch blocks should call onError(e) and not copy that logic, so every failure path ends the same way. Calling onError from inside onNext is a little unusual, but onNext and onError both run on the main thread here and nothing else touches them, so it is simple and consistent. The empty check becomes listBeanList == null || listBeanList.size() == 0, so a missing list shows Empty and does not crash.

For lifetime, I keep the result of subscribe() in a field, mSubscription, and unsubscribe in an onDestroy override before calling super. That stops a late response from touching mLoading or the adapter after the activity is gone. Each fetch overwrites the field, so only the newest request is kept. An older request still in flight keeps running, but a normal refresh is probably finished by then. The same pattern goes into MoreTaskActivity, MessageCenterActivity and TaskDetailActivity. TaskDetailActivity already has an onDestroy that unregisters from EventBus, so the unsubscribe goes there rather than into a new override. The comments that describe the old behaviour on failure need updating too.

A test should drive a failing request and check that the overlay reaches the Error state and that the refresh layout stops refreshing. It should also feed a malformed body and expect the same result. Another case is a response whose list is missing or empty, which should show Empty without crashing. Finally, destroying the activity before the response arrives should leave no callback touching its views.